The picture variant of the care post card has fallen out of step with the base post card it extends. It still uses the old container on the card binding, the old bind hook and the old item-position accessor, so it no longer builds against the current base card. Its picture-click tracking also sends a scroll-exposure key where the like and collect actions on the same card send the first-exposure flag. The card should build again, show its horizontal picture strip as before and report picture clicks the same way the card's other actions do.

Today `CarePostCardPictureView` empties `binding.placeContainer` in its init block, sets it to 171dp high with a 12dp left margin, and puts the image scroll container inside it. It overrides `bindModuleInfo`, reads the position through `getRealItemPosition()`, and hides or shows `placeContainer` depending on whether there are picture urls. The base card has moved on. It now uses different binding names, such as `lottieView`, `iconFirst` and `titleText`, and named tracking arguments such as `isFirstScreen`. The placeholder container is probably `tagCard` in the current layout. The bind hook is `bindModule`, and `realItemPosition` is a property. I still need to check those three names against the base class and the layout before relying on them. So the fix here is mostly renaming. The behaviour stays the same: same height and margin, previews cleared on every bind, and the container hidden when there are no urls.

The one real change in behaviour is the fourth argument to the picture-click tracking call. It currently passes `CommonScrollExposeKey.build(position.toString(), pos, url)`. The base card's like and collect calls pass `isFirstExpose` in the matching slot, so the click should pass that flag as well, and the `CommonScrollExposeKey` import can go. I could keep building the key and change the tracker to accept both, but that would split the card's reporting into two shapes. I still need to confirm that the tracker signature takes a boolean in that position. `position` is still assigned in the bind hook, so I should check whether anything else reads it now that the key no longer does.

Tests should check three things. Binding an item with no pictures hides the container. Binding a reused view with a second item previews only that item's photos. A picture click reports `isFirstExpose`, the 1-based index `pos + 1` and the total count.